After a successful password reset, the app broadcasts the account name and new password to listeners in its own package. If the new password has leading or trailing spaces, the broadcast value differs from what was submitted, so listeners store a password that later fails to log in. The broadcast value should exactly match the submitted password.

When the reset result comes back as 10006, the handler builds the com.zaltatro.game.sdk.action_get_new_password intent. It limits it to our package, puts userName under user_nickname_key, and puts passwordInput's text with trim() applied under user_password_key. The mismatch probably comes from the request path sending the field's raw text, so a password such as "abc " is stored as typed but broadcast as "abc". I still need to check the request-building code to confirm it sends the untrimmed text. Trimming there as well would silently change the password the user chose, and accounts that already saved passwords with spaces would break. Dropping the trim from the broadcast is the smaller and more faithful fix.

I also need to update the comment above the intent so it no longer says the password is trimmed. Passwords that are entirely whitespace, or that contain tabs, now pass through unchanged, which is intended. A test should enter a password with leading and trailing spaces, trigger 10006, and check that user_password_key equals the exact input and the value sent to the server.